When the program is started from the launcher and logged in, the start run prints the home screen and the check-list toast, but nothing shows whether the check lists really reached the local database. Whoever runs the start should see how many rows the local check-list tables (categories, category contents, checks) hold after login. That way a download that reports success but stores nothing gets noticed.

The start run in PortalStart goes through 隐患排查, the region and 登录. It waits until the home screen's counts view has children and a toast has appeared, then calls show(home, "home") and prints the toast after "清单: ". That toast only reports that the download finished. It tells the reader nothing about what landed in the local tables. The login test in the other file now asserts row counts on ent_checklist_category, ent_checklist_category_content and ent_checklist_check. It reads them through MyApplication.getDaocofig().execQuery with a select count(*). The start run should print the same counts so the two agree on where to look.

I reuse that query path rather than going through the app's own list screens. It reads the tables directly, needs no extra navigation, and matches the test. The start is a program, not a test, so I print "本地表 <table>: n 行" and assert nothing. Each cursor is closed after reading. The counts are read only after the existing wait has seen the toast, so the download has ended by then. Zero rows is still a useful thing to print. The only other change is the imports for Cursor and MyApplication, plus a note in the class comment that the home output now includes these row counts.